The appointment response model, like other network models across the app, labels its JSON field names with an annotation from a `json` package (`json.JsonKey`). Some other models use an unclearly named `wg.b_2` instead. The app's JSON mapping should use Gson's standard field-naming annotation everywhere. Then every request and response class declares its wire names the same way, and the wire names Gson reads and writes match the API: begin_date, conversation_id, workplace and so on. Field names and types must not change.

Today `AppointmentResponse` marks each private field with `@JsonKey` from `json`. That covers `mBeginDate` as "begin_date", `mConversationId` as "conversation_id", `mStatus` as "status", `mVideoconferenceSourceId` as "videoconference_source_id", and the nested `Workplace` class's `mName` as "name". Related models use either that annotation or `wg.b_2`. I want one convention across the network layer, and it should be the one Gson reads directly. So I am moving this class to `com.google.gson.annotations.SerializedName` together with the other response and request models.

The change is mechanical. I swap the import and replace each annotation, keeping every string key exactly as it is. I leave the field types alone on purpose. The Javadoc notes depend on them: `mConversationId` stays a primitive `long` so it is never null, while `mStatus` and `mVideoconferenceSourceId` stay boxed `Integer` so an absent value reads as null. `mSchedulingStatusId` stays `int`. I could keep the old annotation and teach the serializer about it, but that keeps two conventions alive. Putting `SerializedName` directly on the fields is simpler and is what Gson expects.

The nested `Workplace` extends `BaseRestResponse` and needs the same annotation, or "name" would stop mapping. The other models change with this one, including the Kotlin data classes, where the physical activity requests use the `@field:` target. `BaseRestResponse` itself probably still needs a look for any remaining uses of the old annotation. A test should deserialize a sample appointment payload and check each key maps. It should also pin that a missing "status" leaves `getStatus` null while a missing "conversation_id" gives 0.